The network executor test class has a success-path test that calls appAuth with "wx-code-1" and checks the parsed bean: code "0" and a non-null token. That check should no longer be part of the suite, and the remaining tests should still compile cleanly.

Today the class has an appAuth helper that fires the request and waits until status is non-null. The success test calls it, then asserts status is SUCCESS, result.getCode() is "0", and result.getData().getToken() is non-null. This is the only test that checks what ends up inside the bean on success. The other tests in the class seem to cover failure and null cases through assertNull and assertEquals. Other parts of the app are moving screens to Retrofit clients, and other suites are dropping tests that no longer fit, so this test probably no longer matches how the executor is exercised.

I could rewrite the assertions instead of removing them. But pinning a success response shape here is probably not worth it if that path is covered elsewhere, and I should still check whether anything else covers it. Removing the test leaves assertNotNull unused, so its import goes too. assertEquals and assertNull stay because the remaining tests probably still use them. Nothing new needs testing. The class only has to keep compiling, and its other tests have to keep passing unchanged.